The app shows up on the device without a proper launcher entry. It should appear in the launcher as "M19Calculator" with the app's own icon, and tapping it should open the main calculator screen. Without that, users have no clear way to find or start the app.

Today, nothing confirms how the app presents itself in the launcher. The existing MainActivityTest covers the buttons that share reports through FileProvider, but nothing checks that the package has a launch intent pointing at MainActivity, or what label and icon the application carries. That wiring probably lives in the manifest: the application's android:label and android:icon attributes, the launcher intent filter on MainActivity, and a mipmap ic_launcher resource plus a string for the name. Those still need a look and likely some adding.

I would rather assert against the PackageManager than parse the manifest. getLaunchIntentForPackage resolves the MAIN/LAUNCHER filter the way a real launcher does, and loadLabel resolves the label resource the way a launcher would. The test should pin three things: the launch component's class name is MainActivity, the label reads exactly "M19Calculator", and the application icon is R.mipmap.ic_launcher. If no launcher filter exists, the test fails because the launch intent is null, which still catches the problem.